Extended Code 39 barcodes whose value contains lowercase letters or symbols are drawn too wide when flattened, so their bars run past the right edge of the field. Each symbol should fit inside its field, as the other barcode types already do.

For Code 39, BarcodeDrawer derives the narrow bar width by dividing the field width by a unit count. That count comes from barcodeLength, which is the given dataLength or otherwise code.length(), plus two for the start and stop asterisks. For the extended type, a lowercase letter or a symbol is encoded as two characters, so the printed symbol is longer than the raw string suggests. The unit count is then too small, the bars come out too wide, and the symbol spills past the field. My fix is to count the characters in Barcode39.getCode39Ex(code) when the type is CODE30F9EXT, ignoring case, and leave the dataLength path alone. The checksum character still adds one on top of that.

I'll add a seventh symbol to barcodes.xdp with a lowercase extended value and check for "Ext39 lower" in the extracted text. For each filled rectangle run, the test checks that x plus width stays within 237.61, which is 3.3in, the widest field, with a little slack. It also checks there are exactly seven symbols.

Separately, FormatResolver turns the picture character X into "?", which makes the previous token optional instead of matching any character. It should be ".", and a RulesTest case with "#" should pin that down.